In the game room, the "Room notice" on the public message screen is only checked for readability against the room background. It can still sit underneath the message-open toggle icon and be partly hidden. Users need to see the whole notice, and the test should fail whenever the icon covers it.

The test reaches the game room through matchedIntoGameRoom, waits for the "Room notice" TextView in listMessage, and asserts only that readable(notice) holds. Legibility against the background says nothing about layout. The message toggle, mMessageOpenIv, probably floats over the message list, so the first message row can end up under it while the test still passes.

I'll extend the check in place, right after the readability assertion and before the tap on viewRoomBottomInput, so it runs in the freshly entered room. I'll take the on-screen rectangles of the notice and the icon with getGlobalVisibleRect and assert that both calls return true and that Rect.intersects is false. Comparing global rectangles avoids depending on how the views are nested in the layout. Requiring both visible-rect calls to succeed also makes the test fail when either view is off screen, instead of passing by accident. The failure message should say the notice lies beside the toggle, not under it.